The share dialog's builder methods have been renamed, and the live-quick work detail screen still calls the old ones, so it no longer builds. That screen's share sheet should offer the same options and carry the same title, image, author and id information as before.

Right now the screen builds its `ShareDialog` in one chain. `addUmShare(title, imgUrl, content)` sets up social sharing. `addPrivateLetter` takes the image, the author's cover image, the title and the nickname. After that come `addCopy` and two `addReport` calls. The chain ends with `setDataShow(getSupportFragmentManager(), Integer.parseInt(cid), master_type, type)`.

The dialog now separates storing data from turning an option on. So `setShareContent` is followed by `withSocialShare`, and `setShareInfo` is followed by `withPrivateLetter`. `addCopy` becomes `withCopyLink` and `addReport` becomes `withReport`. Because this screen passes a numeric id rather than a bean, it ends with `showWithId` instead of `showWithBean`.

I could add compatibility aliases to the dialog instead, but the other detail activities are moving to the new names. Keeping two vocabularies would only cause drift.

I'm mapping the chain one-to-one and keeping the arguments and their order. That includes the repeated report call and `Integer.parseInt(cid)`, which still throws if `cid` is not numeric. Both probably deserve a separate look. Any other callers of the old method names still need to be found and updated.

A test should open the share sheet on this screen and check four things:
- the social, private-letter, copy-link and report entries appear;
- the share content matches the work's title, image and content;
- the private letter carries the author's cover image and nickname;
- the dialog receives the parsed `cid` along with the master type and type.